On the trailer search page, typing a word and pressing the keyboard's search key should run the search, just as tapping the search button does. Users expect the search key to work. Today the tests only cover the button, so this path is unchecked.

The test in TrailerFeedTest sets the word field dMVF to "relay" and taps the button dnVO. It then follows the flow to a results activity and waits until the RecyclerView diNd has an adapter with 2 items. Nothing exercises the keyboard path. If the EditText has no editor-action listener, or one that ignores IME_ACTION_SEARCH, pressing search on the soft keyboard does nothing. I still need to check how the search page wires its field. If a listener is missing, the page must handle the action by running the same search the button runs.

For the second search I will call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field instead of clicking. The earlier button search in the same test still covers the click. Keeping the same word and the same expected result count of 2 pins down that both paths lead to the same results. AppFlow.follow then has to pick up a results activity started from the action.